The transfer fragments no longer build against the current shared base fragment and host activity. Each of them gates its Rx input streams on whether subscriptions are active and reads "paymentData" and "quickRepeatOperationId" from the host's extras, and those call sites no longer match how the base and host expose these members. The card number transfer screen, along with its sibling transfer screens, needs to compile again with exactly the same runtime behaviour. That means the same filtering, debouncing and null handling when extras or keys are missing, so the transfer flows keep working as before.

The card number transfer fragment wires six streams in its subscription setup: card number text, source selector, target selector, CVV text, amount and card holder text. Each one filters on `isSubscriptionActive()` before its debounce or observeOn stage, and several also skip the initial emission. Separately, `getPaymentDataId` and `getQuickRepeatOperationId` read strings from `hostActivity.extras` through a safe call, so they return null when the host has no extras or the key is absent.

The build breaks because the shared types these call sites rely on have probably changed shape. The active flag on `BaseFragment` now looks like a property, so calling it with parentheses no longer resolves. The host's extras accessor now looks like a plain function, so property syntax no longer resolves. The sibling fragments hit the same two mismatches. The account-to-account screen also hits it on `defaultSourceBlankId`, the phone transfer screen on enum `name()`, and the email screen on an `Action` argument name. That points to a coordinated API move in shared code rather than anything specific to this screen. I still need to look at the base fragment and host activity to confirm the exact declarations before I touch the call sites.

I'm adapting the call sites rather than adding compatibility shims to the base types. Shims such as a function wrapping the property, or a property wrapping `getExtras()`, would leave two ways to read the same state across every fragment. They would also have to be removed again later. Referring to the flag as `isSubscriptionActive` and reading extras with `hostActivity.getExtras()?.getString(...)` is purely syntactic. The safe call stays, so a host without extras still produces null. The filters stay in the same position in each chain, ahead of the 300 ms debounces, so events that arrive while subscriptions are inactive are still dropped before they reach the presenter. The `skip(1)` calls and the lack of debounce on the amount stream are left as they are.

The other edits are mechanical and belong together. Every `filter { isSubscriptionActive() }` in this fragment and in the email, account-to-account and phone number fragments needs the same treatment, as do the extras reads in each of them. `getDefaultSourceBlankId`, the `Action` argument name and the enum `name` uses must follow their own new forms in the files where they occur. Other fragments outside this set may use the same members, so a project-wide search for `isSubscriptionActive()` and `.extras?` is worth running.

A test should pin down that `getPaymentDataId` and `getQuickRepeatOperationId` return null when the host has no extras, return null when the key is missing, and return the stored string when it is present. For the streams, a test should check that while the subscription flag is false, text, selector and amount emissions never reach `presenter.onCardNumberEntered`, `onSourceSelected` or `onAmountChanged`. It should also check that once the flag is true they arrive as before, after the debounce where one applies.